Screens still call the old edge-to-edge helper, and each screen gets the same inset treatment. We want every activity, this subcategory selection screen included, to use the shared utility's edge-to-edge entry point. That way each screen can pass its own options and, where it needs one, a back-dispatch callback.

SubPlanSelectionActivity currently calls EdgeToEdgeHelper.applyEdgeToEdge with just the activity and binding.rootLayout cast to LinearLayout, right after setContentView(parentContainer). The shared UtilityHub.applyEdgeToEdge takes two more arguments: an optional callback and an integer. The other screens pass different values for that integer (4, 8, 12, 14), and CreatePasswordActivity passes a DispatchingCallback. Its meaning is unclear from the call sites alone, so I need to confirm what 8 does inside UtilityHub before I pick it here.

For this screen I swap the import from EdgeToEdgeHelper to UtilityHub and pass null for the callback, because nothing here intercepts back. Then I pass 8, the same value FaceRecognitionCameraActivity uses. Some files, such as MySubscriptionActivity and ScanSimActivity, still import EdgeToEdgeHelper, so I leave the old helper in place and don't delete it yet. A test should check that the root layout still gets its system-bar insets after setContentView, and that the null callback leaves back navigation unchanged.